On the wool calculator screen, fetching the wool review report leaves things behind. If the screen closes while the download's progress dialog is still up, the dialog outlives its screen and is only dismissed later, after the screen is gone. A fetch that hits the 15-second limit keeps running in the background. A fetch that fails while reading never closes its connection. The screen should clean up after each download, however it ends.

Right now downloadReport starts a DownloadInitialFiles and keeps no reference to it. So when the activity is destroyed, nothing can dismiss that task's progress dialog, and the task dismisses it later against a window that no longer exists. To fix this I'll hold the task in a field and dismiss its dialog in onDestroy, before calling super. Cancelling the whole task would be a bigger change than the dialog problem needs.

Task.call has a different problem. It reads the stream with a Scanner using the "\\A" delimiter and closes the Scanner only after next() returns. An empty or broken body makes next() throw, so close is skipped and the stream is left open. Wrapping the read in try/finally closes the Scanner on both paths, and the exception still propagates to the caller's catch as before.

The background task waits on futureResult.get with a 15-second timeout. On timeout or failure it jumps to the catch and never shuts the executor down, so the worker thread and its fetch keep going. I'll put shutdownNow in a finally around the get. That covers success, timeout and error alike, and it interrupts a fetch that is still running.

The same Scanner pattern appears in the other Task classes, in MainActivity and in the breakeven screen. Those get the same treatment, along with a field for that screen's download.

A test should check these cases:
- A thrown read still closes the Scanner.
- A timed-out get leaves the executor shut down.
- Finishing the activity while the download is running dismisses the dialog without a leaked-window error.